The Taobao goods detail screen opened from a goods id only loads the "similar goods" list today. It never fetches the item itself, so the title, price, coupon and rebate stay empty. Share, coupon and picture-detail actions then have nothing to work with. The screen should load the item's details for that id and fill the page. Sharing should copy a usable Taobao share text, the coupon button should lead to the item, and picture detail should open with the item's pictures. Until then the screen is effectively broken for users arriving by id.

Right now `TbDetailActivity.initData` only calls `getSimilar(goodsID)`. Nothing ever assigns `body` or calls `setView`, so the header views stay blank. The share, coupon and picture-detail handlers likely read from `body`, so they can't do anything useful either. The class doc even says only similar items are loaded. The `Api` interface has `getNewDetail` on `alibaba/detail`, but that returns a `BaseItemsBean`. The screen's `setView` and the picture-detail extra work with `GoodsDetailBean`, which includes detail pictures.

I'd rather not adapt `BaseItemsBean` into `GoodsDetailBean`. I'll add an endpoint `getTbDetail` returning `ApiResult<GoodsDetailBean>` and call it from `initData` next to `getSimilar`. It goes through `ApiObserver`, which shows loading on start and hides it on complete. On success it assigns `body` and calls `setView` only when `isSuccessAndBodyNotNull` holds, so an empty response leaves the screen as it is. The backend side and the test fake probably need the matching route, and that still needs checking. The similar-goods flow stays as it is.

The existing test only checked similar goods, so I'll widen it. It should log in and install the Taobao package, wait for the title, and check that price, coupon and rebate text appear. Tapping share should put the title, original and current price, a Taobao password and a short link under the backend base URL on the clipboard. The coupon intent's URL should redirect to the item URL carrying the user id. Picture detail should carry a `GoodsDetailBean` with two detail pictures. After that, the similar-goods assertions continue unchanged.